The Wi-Fi configuration screen for monitors decides whether a server reply succeeded by comparing the handler message code against a bare literal 1. It does this in several places: the device online-state polling, the device info lookup, and the bind-device callback. The rest of the business API layer defines its reply codes in a shared place. These checks should use that shared success definition, so they cannot drift from what the API layer actually sends and the intent is clear to readers.

In ConfigMonitorActivity2, three handler callbacks test `msg.what == 1` to decide success. The first polls the device list and, when the first entry's state is 1, sends LINKWIFI_CHECK_ONLINE; any other reply schedules another try. The second fetches the device list and logs the first DeviceInfo. The third handles the bind result and logs "BindDeviceSuccess" after checking mLinkServerTimeOut. All three depend on the literal 1 matching whatever code the REST layer posts on success. If that layer ever changes its codes, these screens would quietly treat success as failure and keep retrying.

The project already has HandleMessageCode in the bussinessrestapi common package, which probably defines HMC_SUCCESS as the value the API layer uses. I will import it and compare against HMC_SUCCESS in all three places. That keeps the behaviour the same as long as the constant equals 1, which I still need to confirm. I won't define a local constant in the activity, because that would just move the magic number instead of tying it to the producer. I'm leaving the separate `getState() == 1` check alone. It is a device state value, not a message code, and folding it into this change would mix two meanings. The comment above the first check still says "what == 1" and should be read with the new comparison in mind.

A test, or at least a manual run, should show that a success reply from the list and bind calls still moves the flow forward. It should also show that a non-success code still leads to a retry or the failure path.